Running `settings db2` for a database system that has no driver listed in drivers.tsv should not open the settings window. Today it appears to go ahead anyway, so the user ends up in a settings dialog that cannot connect. The command should instead print a clear error on stderr and exit with status 1 before any window appears.

SettingsJob.run takes the arguments plus output and error streams and returns an exit code. The existing GUI test drives the window through EventQueue and skips on headless machines. For a DBMS with no driver entry, run probably goes straight to building the frame and never checks whether drivers.tsv lists a driver for it. I want that check to happen before anything touches Swing. When the lookup finds nothing, run should write a message naming the DBMS by its display name, "no IBM Db2 LUW driver: drivers.tsv lists none", to the error stream and return 1. Putting the check ahead of any EventQueue work means the failure is reported the same way whether or not a display is present.

The driver lookup probably belongs in the other classes that read drivers.tsv, and those need a look to see how an empty result shows up there. The new test calls run with "settings" and "db2", captures stderr in a UTF-8 PrintStream, and asserts both the exit code of 1 and the message text. It carries no headless assumption, which pins down that this path never reaches the GUI.